In RankActivity's favourite handler, the list returned by the duplicate-favourite query is held in a one-letter variable, `c`, which says nothing about what it holds. This is part of a wider naming cleanup across the app. The variable should get a descriptive name, with no change in behaviour.

In onFavClick, the code queries FavChannelModel rows through db.findAllByWhere, matching on the model's article_id with single quotes doubled. It keeps the returned list in `c` and saves a new favourite only when `c.size() == 0`; otherwise it shows a notice. The one-letter name hides that this is the query result. That matters here because the comment above the check relies on the reader knowing what is being counted.

I'm renaming `c` to `result`. It is the plainest accurate name and matches what the call returns. Renaming the variable touches only its declaration and the size check, since it is local to the method. The query string, the escaping and the branch logic stay exactly as they are. A test only needs to confirm the behaviour is unchanged: the first tap saves the favourite, and a repeat tap with the same article_id does not create a second row.